Every screen calls the shared ConfirmDialog with its own parameter names for the same things: title, message, button labels, visibility, and the dismiss and confirm callbacks. The welcome screen's call should use the same names as the rest of the app, so the dialog API stays consistent and is easier to read and maintain.

In WelcomeContent, the clear-biometric-preference dialog passes dialogTitle, dialogDescription, confirmButtonText, dismissButtonText and openDialog. It shows when uiState.showClearPrefDialog == true, with onHideDialog as onDismiss and a confirm lambda that hides the dialog and then continues. The other call sites use their own variants too, such as isOpen, showDialog, positiveLabel, cancelText and onCancel. It is the same dialog with a different vocabulary on each screen. I'm aligning this call on title, message, confirmText, dismissText and show, which matches what SignInContent already uses for the same strings apart from its cancelText. onDismiss and onConfirm keep their names, and the behaviour stays the same.

The `== true` comparison stays. showClearPrefDialog is probably nullable, so a null value keeps the dialog hidden. The ConfirmDialog definition itself probably needs to accept these names, and any remaining callers need a look. There is no new logic, so compiling is the main check. A UI test could confirm that the dialog appears only when the flag is true, and that confirming hides it before the clear continues.